The Robolectric test classes open with Javadoc comments such as "Issue 6, jobs 3-4: …". These refer to issue and job numbers that mean nothing to anyone reading the code later. The comments should describe only what each test covers. Leftover clutter in the tests should also be cleaned up so they read clearly.

Each test class's header comment starts with a tracker reference. HistoryProfitTest says "Issue 6, jobs 3-4", PassbookTest says "Issue 6, jobs 1-2", DepositTest says "Issue 4", and MessageTest and OfflineTest say "Issue 7". Those numbers will drift out of meaning. I'll keep the descriptive part of each comment and drop the prefix, so HistoryProfitTest becomes "Deposit history with its contracts, and profit." I'll make the same edit in the sibling test classes and probably in others I still need to check.

In HistoryProfitTest, both tests store Host.launch() in an ActivityController<HomeActivity> local named hc. The only use of hc is calling get(), so I'll inline it as Host.launch().get(). That leaves the ActivityController import unused, and I'll remove it. OfflineTest and PassbookTest still import ActivityController and probably use the controller for more than get(), so I'll leave those imports unless a check shows otherwise. No behaviour changes. The tests should still compile and pass exactly as before.